The clause-page test in MiscScreensTest opens a real network connection to the clause host and checks that the fetched page contains the expected Chinese title. This makes the test slow and flaky, and it fails offline or when the remote content changes. The test should check only the app's own behaviour and need no network access.

For AffirmloansClause and RegisterClause1_1, the test builds each activity with Robolectric. It reads the last URL loaded into webView1 and compares it to the clause host from the calnefen.clause system property plus the path. Then it calls openStream on that URL, decodes the bytes as UTF-8 and asserts that the result contains a title string. That step depends on a live server and on the server's current wording, neither of which the app controls. The remaining assertions cover what the screens actually do: they build the right URL, show the loading dialog while the page loads, and close it once onPageFinished fires.

I'll drop the fetch-and-contains assertion and the titles array that only fed it. The java.net.URL and StandardCharsets imports become unused and can go too. Stubbing a local server is an option, but it would only test the stub, so it isn't worth it. The URL equality check and the dialog show/hide checks stay as they are and still pin down the screens' behaviour.